Removing a product's own photo with "Quitar foto" in the image section needs its outcome handled in the step dispatcher that section actually uses. Busy must always end. Success clears the image, resets the framing, bumps counters and shows confirmation; failure keeps the photo and explains why.

This StepAction dispatcher has a kind 6 branch for the photo-removal result. It sets `saving` back to false and checks `result.h` against `wg4`. If it is not a `wg4`, the branch nulls the image state, resets rotation to `ImageRotation(0.0F, 7)`, bumps `revision` by one, calls `ProductImageUtils.incrementUsage` and shows the "Restaurada la referencia…" text. If it is a `wg4`, it shows "No se pudo quitar la foto. Se conserva la anterior." The new photo-button content sends `removePhoto`'s outcome through StepAction case 6. That case belongs in the other StepAction, next to its neighbouring kinds, so I move the branch there unchanged rather than keep two copies that could drift.

Once the branch is gone here, kind 6 in this dispatcher falls into `default`, which casts `first` to `Function0`. So any caller still building this dispatcher with kind 6 would break, and I need to check every construction site. Tests should cover both outcomes: `saving` ends false either way, `revision` rises by exactly one only on success, and each path shows its exact message.